The profile screen has no way to open the avatar or nickname editors through the app's URL router, so those pages can't be reached by link. Both need routes: the avatar editor should open as a see-through popup, and the nickname editor as a normal page.

Right now the application's startup code registers only two routes in `Router`. "iht://homepage" maps to `HomeFragment` in `HomeActivity`, and "iht://profile" maps to `ProfileFragment` with a null host. `ModifyAvatarFragment` and `ModifyNicknameFragment` exist, but nothing maps a URL to them, so a profile row can't navigate there by link. I'll add both registrations next to the existing profile route so all profile-area routes stay in one place.

The avatar editor behaves like a popup. Its cancel button just finishes the activity, and a successful clip and upload closes it with RESULT_OK. So I'm hosting it in `TranslucentReusingActivity` so the profile page shows behind it. The nickname editor is a full page with its own `TitleBar`, so I'm passing null like the profile route; that probably falls back to the default host, which I still need to check. Each fragment class name comes from `::class.java.name` rather than a hand-typed string, so renames stay in sync. The URL strings themselves are literals, so every caller must use exactly the registered paths. A test should resolve each URL and assert the right fragment name and host activity.